The colour pickers misbehave in two situations. An IR picker built in code, with no layout inflation, ends up with no colour swatches at all. On larger screens, where the aura wheel is drawn bigger than its picture, tapping near the ring's edge gives no colour. Both pickers should work in these cases, and tests should cover them.

The test class exercises the pickers through MainActivity. The picker code sets itself up only in onFinishInflate, which never runs when a picker is built with new. So a code-made IRCircularColorPicker has no children after layout. The fix calls initView from the Context-only constructor, and I do the same for AuraCircularColorPicker. The aura wheel checks a touch against the drawable's intrinsic size, but it samples from mBackgroundBitmap, which onLayout scales to the view's size. On a wide screen, a tap at the ring's edge lies beyond the intrinsic bounds, so the pixel stays 0. The bounds check should use the scaled bitmap's own width and height instead. FiberRgbBrightnessView has the same flaw, so there I scale the point into bitmap coordinates. setSize should skip a layout-params change that is the same as the current one, because that change requests another layout from inside onLayout.

For tests, I extend the existing room test: build the IR picker in code, lay it out at 300 by 300, and check that it has 16 children. A new test under the w600dp-h1024dp qualifier taps the aura picker at x of 1 and y of 0.5 in the test's tap helper. It asserts that the first packet byte is 0x48 and that the stored room colour has a full 0xFF alpha, which shows a real pixel was read rather than 0.